Several Retrofit API interfaces have Java parameter names that don't match the form fields they send. Many user id arguments are called `city`. In `photoList` the names `userid` and `city` are attached to each other's fields. In `greet` the `myuserid` value is named `city`. Similar mismatches exist in the message, withdrawal and weibo APIs. Anyone reading a signature, or relying on IDE parameter hints, can easily pass the wrong value. Please make every parameter name match the field it feeds, so the signatures can be trusted. The requests must stay exactly the same on the wire.

In `MainAPI`, a Retrofit interface, most methods take a first parameter named `city` even when it is bound to `@Field("userid")` or `@Field("myuserid")`. This affects `getRecommend6User`, `attention`, `blackList`, `greet` and `getDbList`. `photoList` is worse. Its `int` parameter called `city` goes to `userid`, and its `String` parameter called `userid` goes to `city`. The related interfaces have the same kind of problem. `messageDetail` and `sendMseeage` name the user id `city`. `withdrawlsList` names its page size `city`. `getWeiboComment` names the weibo id `userid`. Retrofit builds the form body from the `@Field` annotation strings, not from Java parameter names, so the requests are probably correct today. The harm is to readers: anyone who trusts the names when writing a call can swap arguments.

The fix I want is to rename each parameter to match its annotation and leave everything else alone. I keep the annotation strings, the parameter order, the types and the endpoints as they are. For `photoList`, I rename the two parameters in place rather than reorder them, because reordering would change positional arguments at every call site. For `sendMseeage` I use `fromuserid`, to sit beside the existing `touserid`. I'm not fixing the misspelled method name here, since callers refer to it by name. Java call sites bind by position, so they should compile unchanged. Kotlin callers cannot use named arguments on these Java methods, so they would not break either.

The risky cases are where a caller already passes values that match the misleading names, especially `photoList`. That would mean a real bug exists today that this rename only exposes. I'll check those calls. A test should pin down the wire format. It should build a request through each renamed method with distinct values and assert that the form body still pairs each field with the value at the same position. That guards against someone later "fixing" the order instead of the names.